The shipping-address screens cannot be reached from the profile page. Their list, detail and editor code passes state around as separate value and setter lambdas, which makes the screens hard to follow and their save, delete and set-default logic impossible to exercise outside a composable. Users need a "收货地址" entry on the profile screen that opens the address list. From there they should be able to open an address, set it as default, delete it, and add or edit addresses. The current behaviour must stay the same: confirmation prompts, duplicate-tap protection, validation messages, masked phone numbers and the default marker.

Today MobileAddressList reads its load result through a delegated `address` and fills the LazyColumn from lowercase helpers: mobileAddressListHeader, mobileAddressListFooter and mobileAddressListItem. MobileAddressDetail keeps `busy`, `confirmDelete` and `error` as delegated locals. It defines a local `mutate` closure and passes mobileAddressDetailContent a long run of getter and setter lambdas such as `{ busy }` and `{ busy = it }`. MobileAddressEditor works the same way, with eight delegated fields, a local `save()`, and a mobileAddressEditorContent call that takes value and setter pairs for every field. Nothing on the profile screen opens "addresses", so a user has no way into any of this.

The underlying problem is that each piece of state is split into a read side and a write side at every call boundary. That is why the argument lists are so long, and why the request logic only exists as closures inside the composables. I'll hold on to the MutableState objects themselves and pass those. `busyState`, `confirmState` and `errorState` in the detail page, and `name`, `phone`, …, `revision`, `busy`, `error` in the editor, become plain vals. Delegation stays only where a local reads more naturally.

With holders available, the request code can move out to top-level internal functions. mobileAddressDetailMutate handles delete and set-default, and mobileAddressEditorSave handles the editor's save. They take the holders, scope, client and callbacks as parameters, so a test can drive them with a test scope and a fake client. I'd rather do this than keep the closures and wrap them, because the closures capture composable-local delegates and can't be reached from a test. The bodies stay the same as now. The request is ignored while busy or before the address has loaded. The confirm dialog closes before the delete starts. Set-default resends the full payload with `is_default` forced to true. Validation runs before `id`, `revision` and `request_key` are added, and `request_key` is derived from the body before it is inserted. CancellationException is rethrown, and `busy` is cleared in finally.

The editor content becomes a ColumnScope composable that reads and writes the holders directly. Every field and the default Switch are disabled while `busy.value` is true. The street field is the multi-line one, with minLines 2 and maxLines 5. I'll remember the save lambda keyed on the holders rather than their values, so typing doesn't rebuild it. `busy` and `message` aren't in the keys, which only works because they are remembered once in the editor and keep the same identity. MobileAddressEditorSaveAction, MobileAddressDetailContent (invoked on the form's scope) and MobileSaveButton still need a look to confirm their signatures line up. The list becomes a composable header item, MobileAddressListItem, which needs to be internal in its own file. A MobileLoadStatus footer and a MobileAddressRow per address follow it. The row masks the phone, appends "（默认）" for the default address, and opens `address-detail/{id}`. Rows stay keyed by id.

Outside this file, the profile screen gets a row titled "收货地址" that calls `onOpen("addresses")`. The route itself probably already exists, but I should check it resolves to MobileAddressList.

Tests should cover several things. The profile row opens "addresses". List rows show the masked phone and the default marker, and navigate with the right id. The empty message appears only once data has loaded empty, not during loading. For the mutate function: a call while busy or with a null address posts nothing, delete clears the confirm flag before posting, and set-default posts `is_default` true. For save: an invalid payload sets the message without posting, an edit includes `id` and `revision`, and `busy` returns to false after a failure. In the editor, loaded data must not overwrite edits restored after recreation, and a typed-then-deleted character must leave the form clean.